The CSS support code does not compile at the older Java language level our build targets. It uses lambdas, diamond generics and switch expressions. The parser definition also relies on a file element type API that the platform we build against probably lacks. The code should build and behave the same there, so the CSS lexer, highlighter and parser keep working.

Right now `createParser` in `CssParserDefinition` returns a lambda that builds a `CssParser2` and calls `parse(root)`. The class also overrides `getFileNodeType` to return `CssElementTypes.CSS_FILE` as an `IFileElementType`. The lambda does not work at the target language level. The `IFileElementType` import and that override probably don't match the `ParserDefinition` we compile against, so I'll drop both rather than keep a method nothing calls. The parser becomes an anonymous `PsiParser` whose `parse(IElementType, PsiBuilder)` does exactly what the lambda did. That needs imports for `ASTNode`, `PsiBuilder` and `IElementType`. How the CSS file node type gets registered without that override still needs a check, probably through `createFile` or the file type.

The same downgrade has to happen in the lexer and the highlighter. Diamonds become explicit type arguments. The lexer's single-character switch expression becomes a classic switch where each case returns its token at `i + 1`, and the default still yields `CSS_BAD_CHARACTER`. A test should pin down that the token types for all punctuation are unchanged, bad characters included, and that parsing a small stylesheet still produces the same tree.